The name-builder classes are cluttered with temporary locals that are assigned once and returned straight away, including a dead `String name = ""` initialiser. Please tidy these methods so they return the computed value directly. Behaviour must stay exactly the same; this is purely a readability cleanup.

In SequenceNameBldr, getFormedName declares name as an empty string. It then overwrites it with the result of nameProps_.getTableColumnsName(table, autoNumberColOrdinals) and returns it, so the initial value is never read. The XML factory method does the same thing with bldr: it builds a SequenceNameBldr from the DbNameProps prefix, separator, suffix, use-table-name and use-column-names flags, stores it, and returns it. In both cases I'll return the expression directly. The autoNumberColOrdinals local stays, since naming the column list helps readability.

The primary-key builder has the same pattern in its getFormedName overloads. I'll drop the unused name initialiser there too, and make the two-argument overload return getTableColumnsName directly. Other name builders probably share the pattern and still need a look. Nothing about evaluation order or arguments changes, so existing tests that check the formed names and the XML round-trip should keep passing unchanged. No new test is really needed.